In the submit-order screen's list of unavailable coupons, "load more" pagination misbehaves. When the loaded list size is an exact multiple of the page size, the next request goes out with the cursor still at its start, so the same page comes back again. Also, once the footer switches to its "no more" text, it never goes back, even when a later load returns coupons. Paging should always continue after the last loaded coupon, and the footer should match the latest result.

In load mode 2 the fragment moves `lastcouponid` to the last coupon's id only when `sizeInt % pageSize > 0`. The existing comment spells it out: 13 items give a remainder of 3 and the cursor moves, but 10 items give 0 and `offset_id` stays "0". After one full page, then, "more" asks for the first page again. The offset is a cursor, the id of the last item held, so the remainder is irrelevant. The right condition is whether the list holds anything at all. An empty list keeps "0", which is what a first fetch wants. I'll change the condition to `sizeInt > 0` and update the comment to match.

The footer has a related problem. When the data is null or empty, `more_text` gets `R.string.footerview_nomore`, and no path ever restores the original label. I don't want to hard-code a second string resource whose name I'd have to guess. Instead I'll read the text from the inflated footer when it's created and keep it in a `moreText` field. On a non-empty result I set it back. Null data still hits the "no more" branch before `addAll`, as it does now. A test should check two things. After exactly `pageSize` coupons are loaded, the next request's offset is the last coupon's id. And the footer label goes back to its original text when coupons arrive after an empty response.